The quote model's price fields now hold text instead of floats, so the MACD indicator, which does arithmetic directly on each quote's close, no longer works. The MACD chart should keep producing the same EMA12/EMA26 and dif values from the parsed closing prices. Then the indicator panel still renders alongside the candle, BOLL and line charts.

The MACD loop seeds ema12 and ema26 with the first close when i is 0. After that it applies the 2/(n+1) weights: 11/13 and 2/13 for the 12-period average, 25/27 and 2/27 for the 26-period one. It reads message.get(i).realmGet$c() as a number each time. Now that the close comes back as a string, the seed assignment and both update expressions break. The BOLL chart and the candle fragment need the same conversion for h, l, o and c, and the timestamp t now needs explicit parsing and formatting through DateTimeHelper.

I'll wrap every read of the close in commons-lang3's NumberUtils.toFloat, in both the seed branch and the recurrence. The formulas stay as they are, so the existing example still holds: ema12 of 10 with a close of 13 gives about 10.46. toFloat returns 0 for null or unparseable text rather than throwing. That means one bad quote pulls both averages toward zero instead of crashing the chart, and it probably deserves a look later. A test should feed string closes and check the seed, where dif starts at zero, and one recurrence step against the worked example.